The erasure code and many other classes call collection helpers on a local utility class, CollectionUtils3, for lookups, conversions, zipping, sorting and first/single access. The Kotlin standard library already provides these. The duplicate layer is one more thing to keep correct, and its signatures differ: getOrNull takes the index before the list. I want these call sites to use the standard Kotlin collection functions directly. Behaviour must not change, in particular the null result when a type has fewer arguments than its class has parameters.

In UpperBoundErasure, three nearly identical loops walk the class's type parameters. Each looks up the matching type argument by the parameter's index through CollectionUtils3.getOrNull and casts the result to TypeArgument. If that result is null, if the parameter is in the excluded set, or if the substitution cannot substitute the argument's type, the loop puts a TypeLazyProperty placeholder for that parameter. The null-on-missing behaviour is load-bearing, and the comment in the first loop says so.

I'm switching each lookup to the Kotlin stdlib getOrNull. The trap is argument order. The local helper takes the index first and the list second, while the stdlib function takes the list as receiver and the index after it. All three call sites must swap the arguments, or they won't compile, or they'll pass the wrong thing. The stdlib version returns null for any index outside the list's bounds. I expect the old helper behaved the same, but I should confirm that before relying on it. I keep the cast to TypeArgument and the surrounding conditions as they are, so placeholder selection should not change.

The same replacement runs through other classes: zip, toSet, toList, plus, first, single, firstOrNull, singleOrNull and sortedWith. Each gets the kotlin.collections.CollectionsKt import. Some CollectionUtils3 calls still remain, such as the outer toList in SettingsUtils and plus in LogUtils. I need to check whether those are deliberate before thinking about retiring the class. A test should erase a type that has fewer arguments than its class has parameters and check that the missing positions become placeholders. It should also check that present, non-excluded, substitutable arguments are kept in index order, and that excluded parameters still get placeholders.